The v1 API has no way to list the cases that share observables with a given case or alert. Analysts need to query for similar cases and get each one with the shared observables and their count. They also need a lighter variant that, per case, gives how many of its observables and IOCs are shared out of its total, the observable types involved, and the shared data grouped by type. Without this, correlation across cases has to be done by hand.

The Conversion object already renders cases through `outputCase(richCase, extraData)` and produces `OutputCaseWithLinks` elsewhere, but there are no renderers for the similar-case results. CaseCtrl and AlertCtrl are gaining `similarCases` and `similarCasesLight` queries that return `RichSimilarCase` and `LightSimilarCase`, and `Query.output` for them needs implicit `Renderer`s in scope. For the full variant I reuse `OutputCaseWithLinks`. It carries the case output, the shared observables via `toOutput`, and their count from `observables.size`. The renderer takes an implicit `HttpContextConfig`, as the observable output probably requires, which is why CaseCtrl now receives one.

For the light variant I don't define a new DTO. I merge the case JSON with extra fields: `similarObservableCount`/`observableCount` from `similarStats.observable`, `similarIocCount`/`iocCount` from `similarStats.ioc`, `observableTypes`, and `observableDataByTypes`. The tuple order (shared first, total second) has to match how the service builds the stats, so I should check `LightSimilarCase` in the services package. Then `types` and `observableDataByTypes` need Json writers. A test should query `similarCases` and `similarCasesLight` on a case sharing a known observable and assert the counts. It should also check that a case with no shared observables is not listed, and that `linkedCases` returns the same as `similarCases`.